The bean for the electronic card activation reply repeats its own status and message fields and carries setters nobody needs. Other reply beans do the same. The reply should share the common status-and-message shape so callers read every answer the same way and there is less duplicated code.

Today ActivityBackBean declares private status, msg and item fields, each with a getter and a setter. The comment says status "1" means the card is activated and item carries the card id. The status/msg pair is the same boilerplate that DeleteResumeBean, AddressStatusBean and GenerateOrderBean also repeat. The beans are filled from JSON by Gson, which probably writes fields through reflection, so the setters look unused.

I'll make the class extend BaseBean and keep only item with its getter. I expect BaseBean to supply status and msg with getters under the same JSON names, and that still needs checking. Gson also fills fields inherited from a superclass, so the parsed result should not change. Before dropping setItem, setStatus and setMsg, I need to search the whole project for callers. A test should parse a sample activation reply and confirm that getStatus, getMsg and getItem return the expected values.